EditProfileFragment does not fit the new stacked content layer scheme. It does not report which of MainActivity's layers it sits in, so ShowFragmentEvent cannot clear the screens above it properly. Its back-press override also does not match the handler name the rest of the app uses.

Today the fragment overrides getLayoutRes and delegates to SizedItem.DefaultImpls.getLayoutRes. SizedItem now extends ContentViewLayer and exposes its default through Defaults.getSpanSize, which its doc says gives every SizedItem a span size of 1. So the fragment should answer layerLevel by delegating to SizedItem.Defaults.getSpanSize, the way ProfileFragment does. SizedItem already has a default layerLevel, so I could drop the override. I keep it explicit anyway, to match the sibling fragments and to avoid ambiguity in case another supertype also supplies a default. The back handler is an @Override named handleBackPress. I rename it to onBackPressed, probably to match the handler contract it implements.

onCloseClick has to call the renamed method, so the close button keeps going through the same path as the system back press. That path still checks the presenter and throws if it is uninitialized. Other layered fragments need the same switch to layerLevel. A test should check that EditProfileFragment reports level 1 and that a close click behaves exactly like a back press.